The level view reads its custom XML attributes by hard-coded numeric positions in its styleable array. If attributes are added, removed or reordered, or the ordering changes between builds, the wrong values get picked up: a color lands in a radius, or the step count reads a dimension. Each attribute should always be read by its own identity, so that layout settings apply reliably.

Right now the constructor pulls step radius, circle radius, finished and unfinished colors, step count and circle width out of the TypedArray with literal indices 0 through 5. A comment admits these are indices within R.styleable.LevelView. That only works while the generated array keeps exactly this order. The order comes from the build tools, probably alphabetical, and nothing in this class enforces it. The fix is to use the generated constants such as R.styleable.LevelView_levelViewStepRadius and LevelView_levelViewCircleWidth in place of the numbers, and to drop the now-pointless comment. Defaults stay the same: 6dp, 100dp, #EABA7B, #595244, 4 steps and 4dp. I'm not adding a lookup table or a helper, because the framework already generates exactly these constants.

I still need to check that the declare-styleable attribute names match the constants I reference. Otherwise the build fails, and that is the right failure. A test should inflate the view from XML with a distinct value for each attribute and assert that each field holds its own value. It should also assert the defaults when attributes are omitted.